When a scope is connected, the page that rebuilds the channel spinners uses a channel count that can differ from the active device's, so the spinners can list the wrong number of channels. They should follow the connected device's real channel count. Also, resetting the session after a mode switch should create the current session object.

Right now the page refresh reads the count from `MainActivity.getInstance().channelInfo.channelCount()`, so it depends on a separate info object, not the device actually driving acquisition. The adapters are rebuilt only when `fragment.pageState` differs from that count, and any count other than 1, 2 or 4 falls back to the two-channel list. So a stale count can leave a multi-channel scope showing two channels. I will read the count from `scopeState.device.getChannelCount()`, so whatever driver is active decides. I still need to check that `scopeState.device` is always set by the time this runnable fires, or a null device would crash the refresh.

In the mode-switch branch, the code resets `sessionState` with `new SessionState()`. It should create a `BeepPlayer` instead. I need to confirm that the type of the `sessionState` field on `MainActivity` accepts that object, and check who reads it afterward. A test should connect a four-channel device and confirm the spinners show four entries and are rebuilt only once. Switching to a two-channel device should rebuild them again.